The word-matching code in RecognitionTextFinder is hard to read because of terse or misleading local names. The worst is minHits: the comment above it says it holds the number of missed letters tolerated, but the name claims the opposite. The boolean uc in symbolsToString and the loop start sj are cryptic too. I want names that say what each value means, with recognition behaviour left exactly as it is, so the tolerance logic can be reviewed and tuned safely.

The matching loop takes the number of letters in the word and sets a tolerance of 0 for up to four letters, 1 for up to eight, 2 for up to twelve and 3 beyond. A running prefix sum is reset to zero when sum <= w - tolerance. The comment calls this value the "Number of missed letters tolerated", yet the variable is named minHits. Anyone reading the condition would think it is a required hit count and get the arithmetic backwards. Renaming it to allowedMisses makes the comment, the name and the subtraction agree. I keep the condition and the thresholds unchanged.

While I'm in this method and in symbolsToString, I also rename sj, the first column index for the current line, to startJ. It is wordNumber on the first line and l.minJ on the others, and it is used both in the length check against l.maxJ and as the start of the j loop. I rename uc to upperCase, since it only decides whether lowercase characters get Character.toUpperCase. symbolsToString is public, but a parameter rename doesn't affect callers, so nothing outside this method needs to change. I only have to make sure the new names don't shadow a field or another local in these scopes.

This is meant to be a pure rename, so the tests should check that behaviour stays the same. symbolsToString should upper-case only when the flag is true. A word should still be found in the same lines and columns, with matching word lengths of 4, 5, 8, 9, 12 and 13 around the tolerance boundaries.